Several IMAP-backed tests spell out the same steps every time they need the synced inbox. They run a one-shot command pass through the IMAP command handler, look up the account's INBOX mailbox by type, load its folder, and then ask the conversation repository for the message list with default options. The thread-view test does this twice, and the command-handler, meeting-invitation and message-action tests do it too. The repetition hides what each test is about and makes any change to the sync or lookup path tedious. The tests should read as "sync the inbox, list its messages" and keep the behaviour they check unchanged.

In the thread-view test, both `loadBody` and the mark-read-on-open test prepare an account the same way. They construct `ImapCommandHandler` with `ServiceLocator.context`, the account and `ServiceLocator`, and call `processCommands(1)`. Then they fetch the INBOX mailbox with `getMailboxByAccountIdAndType(account.id, MailboxType.INBOX)!!`, get its folder from `folderRepository`, and call `conversationRepository.getMessages(account.toUiMapper(), folder, MessageOption())`. The command-handler, meeting-reply and message-action tests do much the same, and the message-action tests keep a private `inboxList` helper for it. That is one idea spread across several files, each with its own imports of `MailboxType`, `toUiMapper` and `MessageOption`.

These tests already import their shared setup from `ImapTestSupport`, such as `newAccount`, `append`, `serverSubjects` and `waitUntil`, so I'll put the helpers there instead of another per-file one. `syncInbox(account)` runs the single command pass and returns the inbox folder. Returning the folder matters because the mark-read test and the resync/load-more tests still use it. `inboxMessages(account)` lists the inbox conversations with default options, and `inboxFolder(account)` does the lookup without syncing. Because `inboxMessages` looks the folder up again on each call, the `list` lambda in the mark-read test still re-queries every time. That test depends on this, since it checks read state after the controller acts. After the change, this file no longer needs `ImapCommandHandler`, `MailboxType`, `toUiMapper` or `MessageOption`, but it does need the two new helper imports.

For edge cases, the helpers keep the `!!` behaviour for a missing inbox, so a failed sync still fails loudly in the test and is not masked. `.single()` stays in the tests, so the one-message check is still visible where it applies. The other suites switch to the same helpers, for example replacing `inbox.id` with `inboxFolder.id`. I'll check they still compile wherever they kept using `MailboxType` for other folders.

There is no production behaviour to pin down. The existing assertions are the check: the body loads for the appended MIME message, and marking read on open follows the setting. These should pass unchanged after the refactor, which shows that the helpers sync and list exactly as the inline code did.